Image loading in the theme grid adapter, and across the app, calls the slider library's image helper through unclear one-letter names such as `c.a.a` and `c.a.c`. It is impossible to tell which call loads a URL, a local file, or a post-processed thumbnail. Call sites should use the library's descriptive `FrescoUtils` methods so the code can be read and maintained.

In this adapter, both branches that bind a theme thumbnail call `com.daimajia.slider.library.c.a.a` with `holder.themePic`, an image path, `new MyPostprocessor(holder.themeDesBg)`, `w` and `h`. One branch passes `path` and the other `bean.thumbnail`, and both take the width and height from `ThumbHelper`. The same overloaded `a` name is also used elsewhere for a plain URL load and for a resized local image, so nothing at the call site says which behaviour runs. I am pointing both calls at `FrescoUtils.setProcessedImage`, which takes the same arguments. The null checks and the fallback to `phoneshow_def_theme_pic` stay exactly as they are.

This change spans the whole project, not just this file. `ThemePageItem` and `UserPayedAdapter` use the same post-processed call. Other call sites map to `setImageUrl`, `setLocalImageFile` and `setResizedLocalImage`, and `FrescoCompatThirdImageLoaderCache` maps to `getCachedFile`. I need to check every remaining `c.a` reference so none still points at the old names. A build is the main test here. A quick visual check that thumbnails and the `themeDesBg` tint still render would confirm the postprocessor is still applied.